Tag connection delays are timed against the wall clock. If the phone's time is changed or resyncs while a tag is being sensed, the "sensed for N ms" figure jumps, so a tag can connect too early, never reach its delay, or have its sightings reset for no reason. Delays should be measured on a clock that only moves forward. The connection decision also should no longer refuse a tag just because the user's start-recording date has not passed. The tag-status logic also needs to be testable with its own environment, without going through the shared singleton.

Today TagStatusManager keeps, per tag MAC, a first and last sighting taken from Clock.now(). onTagSensed starts a fresh pair when the gap since the last sighting exceeds getTagConnectionDelayResetMillis. getConnectionDecision and getConnectionTimeMs subtract the first sighting from Clock.now() to get time sensed. All of this is elapsed-time arithmetic on a wall clock. A manual time change, a network resync or a timezone-driven correction shifts every stored value's meaning. A backward jump makes msSinceFirstSeen negative, so the primary-driver, not-on-policy or mule delay never seems to be met. A forward jump can pass the delay at once, or trip the reset check and throw away a real sighting history. I want to switch every read to Clock.elapsedRealtime(), which is monotonic. All three call sites have to change together, because mixing the two clocks against the same stored longs would give nonsense, and the field comment should then say elapsed realtime. elapsedRealtime restarts at boot, but the sightings map lives only in memory, so a reboot clears it anyway. I still need to confirm that the Clock wrapper exposes elapsedRealtime in a form tests can advance.

Second, the decision chain has a branch returning BEFORE_START_RECORDING_DATE after the blacklist check and before the whitelist check. The wanted behaviour is that a tag's connectability no longer depends on that date. I think the gate is meant to be applied through the non-start or trip-recording path, not here, but I should check that it is actually enforced there before dropping it. Once the branch goes, the remaining order is: the tag recording this trip connects now; a tag met while another records does not; a non-connectable tag does not; then the whitelist and delay rules. The method's doc comment must say this and stop mentioning the date. I also need to check whether that enum value is still used anywhere else.

Third is construction. Now the only way in is the lazy singleton, created with no environment and filled in by get(coreEnv) when coreEnv is still null. Tests that want their own CoreEnv with a custom InternalConfiguration can't get an isolated instance. I'll add a package-private constructor that takes the CoreEnv. get(coreEnv) then builds the singleton with it, or fills in a missing env on an existing instance, and get() just delegates with null. This keeps the old behaviour: an instance made through get() still has no env until someone supplies one, and a set env is never overwritten. I prefer this to a reset hook on the static, which would leak state between tests.

The edge cases I care about: the first sighting of a MAC, where the time sensed is zero; a gap exactly at the reset threshold, where the comparison is strictly greater so an equal gap keeps the history; and getConnectionTimeMs for an unknown MAC still returning 0.

A test should build the manager directly with a controlled configuration. It should advance elapsed realtime to show that a whitelisted tag connects only after the primary-driver delay, and that a gap over the reset delay restarts the count. It should also show that changing wall-clock time does not change the result, and that a user before the start-recording date still gets a whitelist or mule decision instead of a refusal.